When a user picks a nurse service level in the chooser, the app currently treats the list position as the level number. That is only right when the sorted list holds levels 1, 2, 3 and so on with no gaps. If some levels are missing, picking an entry records the wrong level, shows the wrong level name and looks up the wrong day or night price. The selection should record the level actually shown at the chosen entry, with its matching name and price, even when the numbers have gaps.

In the chooser's onItemClick, currentLevel is set to position + 1. The switch that picks currentLevelStr runs on position, and the price lookup uses dayPriceMap or nightPriceMap keyed by position + 1. The list it indexes is serviceLevelList, which is built from entitys after removeRepeatElement and Collections.sort. The comment at that spot says the list order must match levels 1, 2, 3 without gaps. Once a level is dropped, for example only levels 1, 3 and 4 remain, position 1 points at level 3 but the code records level 2 and its price.

The fix is to read the level from the chosen row: currentLevel = serviceLevelList.get(position).getLevelInt(). I could instead try to keep the list gap-free, but levels with no data can legitimately be missing. I then switch on currentLevel - 1 and key both price maps by currentLevel, so name, level and price all come from one value. Levels past 5 still keep the previous name, which is how positions past 4 behave today. I also update the comment above the sort: it now says the chooser lists the levels in this sorted order, rather than claiming that position maps to level.

This depends on the chooser's adapter listing serviceLevelList in the same order. I still need to check that, along with what getLevelInt returns for unusual level values. A price map may also have no entry for a level, which would give a null price. A test should use a list with a gap, such as levels 1, 3 and 4, pick the second entry, and confirm that currentLevel is 3, that the level-3 name is shown and that the level-3 day or night price is set.